The share controller and its test refer to Facebook SDK classes and methods by opaque single-letter names such as `c`, `b.a_2` and `a(...)`. These are unreadable and break whenever the SDK's internal names change. The code should use the SDK's public API so it stays readable and stable.

Right now ShareController holds its dialog as `c`, its callback manager as `com.facebook.e`, and its profile tracker as `com.facebook.z`. The callback is typed `com.facebook.h<b.a_2>` with three overloads all named `a`. The test asserts the request code through `c.REQUEST_CODE`. None of this says what it means, and it depends on names that are not the SDK's documented surface. I'm mapping each one to its public counterpart. `c` becomes ShareDialog, `b.a_2` becomes Sharer.Result, `h` becomes FacebookCallback, with onSuccess, onCancel and onError. CallbackManager.Factory.create replaces the old factory call, and onCurrentProfileChanged and stopTracking go on the tracker.

Behaviour should stay the same, so this is strictly a renaming. The canShareLink check is still evaluated once at construction, now through ShareDialog.canShow. In the test, only the import and the REQUEST_CODE reference change. It should still pin down that the share sheet is launched with the dialog's request code. Other files probably use the same odd names and still need a look.